The change-password screen works, but its code is hard to follow. The submit button's click handler and the request callback live in classes whose names, ChangePasswordFragment$2 and ChangePasswordFragment$3, say nothing about what they do. The fragment's validation and submit helpers have names that are just as opaque. I want these pieces given descriptive names so the screen can be read and maintained, with the behaviour left exactly as it is.

Right now initViews wires the submit button to a ChangePasswordFragment$2 listener. The fragment exposes two static helpers, access$000 and access$100. The first checks that an old password is present; if it is empty, it sets an error on that field and returns false. The second takes the session's JLoginHistoryItem and calls ApiService.changePassword with the gameId, uid, cookie and both passwords. The response goes to ChangePasswordFragment$3, which shows a timeout toast on failure. On success it shows a toast and then clears AccountManager. None of these names tells a reader what the code does.

I'll rename the helpers to validateInput and changePassword. The listener becomes ChangePasswordFragmentSubmitClickListener, which runs changePassword only when validateInput passes, so an invalid click sends no request. The callback becomes ChangePasswordFragmentCallback, with its this$0 field renamed to fragment.

I'm keeping the helpers as static methods that take the fragment, rather than turning them into instance methods. That keeps the change to renames only and means the separate listener and callback classes need no other edits. I still need to check the whole project for other callers of the old names. A test should pin down three things: empty old-password input sets the error and sends no request; valid input calls changePassword; and success shows the toast before AccountManager is cleared.